The register screen still reads login settings through old access paths: a raw init-data field on LoginConfigManager, SdkConfig.get(), and AccountApi.initialize() when the view is created. The other login screens are moving to one shared way of reading the init data and SDK flags, so the register screen should match them. Otherwise it can drift out of step with the rest of the flow. Opening the register screen should also only refresh the user-agreement state, not re-run account setup. Which fields show, and when a code or referral code is needed, must stay as they are.

The register screen checks three settings. It hides the verification-code row when regMailVerify is not true and sendCodeEnabled is off. It shows the referral field only when regInvite.isOpen is true. In mayDoRegister it asks for a code if sendCodeEnabled is on, or otherwise if regMailVerify is true. When invites are closed it sends an empty referral code. It reads all of this from LoginConfigManager.init_data and SdkConfig.get(). In onCreateView it calls AccountApi.initialize(). LoginFragment4 and LoginFormController are moving to LoginConfigManager.getInitData(), direct SdkConfig properties and QuickGameManager. That leaves this screen as the one place still using the old paths.

The fix is to use the same accessors here and keep every condition as it is. I could leave init_data in place beside getInitData(), but then the module has two ways to reach one object, which is what this work is trying to remove. On creation the screen only needs fresh agreement state for tv_user_agreement, so I call AccountApi.refreshAgreement() instead of the broader initialize(). I still need to check that whatever initialize() did beyond the agreement is done elsewhere in the login flow, probably in the host activity.

Null handling has to stay the same. If no init data is loaded, the `!= true` and `== true` checks should still give these results: the code row is hidden unless sendCodeEnabled is on, the referral field is hidden, and the referral code is empty. The two code checks are written differently, so they must keep agreeing. Any other uses of init_data, SdkConfig.get() or initialize() need a look before the old members are removed. Tests should cover each combination of regMailVerify and sendCodeEnabled for both the row's visibility and the required code, the referral value when invites are open and closed, and a null init-data case.